Clean up leftover noise in the config writer and loader: redundant String casts on elements of RipInfo.validIPAddresses and wrapper String constructions like new String(""). They clutter the code and draw compiler and IDE warnings. Output and behaviour must not change.

When saving the config, the code casts RipInfo.validIPAddresses.elementAt(i) to String both in the comparison against RipInfo.ourIPAddress and when it builds the "validIP\t" line. The loader also starts the value buffer with new String(""). The casts were not needed even while the vector was raw. Since the same casts are being dropped in the server GUI and in WebPlayList, validIPAddresses is probably now typed for String elements. I still need to check its declaration before relying on that. The explicit String allocation adds nothing over the literal "".

I am only removing these, not restructuring anything. The skip of our own address, the help lines repeated for each address written, and the value concatenation across tokens all stay exactly as they are. The edge cases stay the same too: with no other addresses, no validIP lines are written at all. A test should save and reload a config holding a couple of extra addresses plus our own. It should check that the written text is identical and that no duplicates build up over repeated cycles.